The comments in the game canvas code use "stage" for two different things. It names the level (stageId), and it also names the player's form (player.form, CharacterSprite.form). Some comments also name the wrong object. One calls the shrink and grow gates "the boss or the anchor", the door "the hint", and enemy actors "bullets". Anyone reading the form-dependent input, contact and spawn logic is misled. Please make these comments use consistent, accurate names: "form" for the form field, and the real object each comment is about. Behaviour must stay exactly as it is.

The code branches on player.form in many places. Jumping clears jumpSpeedX unless form is 1. Releasing UP or DOWN zeroes velY in form 2. Form 3 marks a collision instead of costing a heart. The contact handlers switch to form 4 at a strip 45 px into shrinkGate, or leave form 4 at a strip 25 px into growGate. Forms 1 and 5 defeat actors outright. All of these comments say "stage 1", "stage 2" and so on. The same file also uses "stage" correctly for stageId, for example in the per-stage limit on kind 5 elements. A reader therefore can't tell whether a comment means the level or the form. That ambiguity is the main problem, and it is a naming fix only: no logic changes.

A few comments are plain wrong about what they describe. The note above the shrinkGate contact test says moving off "the boss or the anchor" ends a pause from lockControls. The objects tested there are shrinkGate and growGate, and the field being set is a control lock, so it should say "shrink or grow gate" and "lock". The type 17 handler calls the shrinkGate box "the boss box". The door code around doorSeen, doorX and doorY, and drawDoorFrame, calls the recorded position a "hint position", but it is the door's position. In the enemyActors loop the comment says "Bullets are tested against the exact visible width". The thing being tested is each enemy actor, so I'll say that.

The kind 5 removal comment says the element goes away once "the level" passes a per-stage limit. From how I read that branch, the value compared is maxHearts, not a level. I'll name maxHearts, but I still need to look at the branch below the comment to confirm the field before I commit to the wording. The stage numbers in that comment (stage 1, 3, 5) really are stageId values, so "stage" stays there.

I thought about renaming in the other direction, calling the level "level" everywhere and leaving "stage" for the form. But the variable is stageId and the field is form, so matching the comment words to the identifiers is the least surprising choice. Renaming fields is out of scope and would touch far more code for no gain.

The same wording fix belongs in CharacterSprite. Its state 1 walk-cycle comment says "Stages 0, 3 and 4" where it means forms, so it should read "Forms 0, 3 and 4" and "forms 1, 2 and 5". The Enemy class doc calls its projectiles "Ball effects". Those are shots fired during patrol, so "Ball shots" is clearer. I should grep the rest of the project for "stage" used near a form check, and fix any I find in the same pass, so the terminology doesn't drift again.

Since only comments change, there is nothing new for a test to assert. The useful check is that the build output is unchanged and existing behaviour tests still pass. I'll also re-read each edited comment against the condition directly below it: form != 1, form == 2, form != 3, the +45 and +25 strip offsets, and form == 4 in the hit-box sizing. That confirms every form number quoted in the prose matches the code it describes.